The vault restore screen still logs through the old `LogUtil` helper in `common.util.sortlist`. The rest of the app logs through the shared `AppLogger`, and the `LogUtil` name now belongs to an unrelated log-system utility that handles directories, timestamps and block encoding. This screen should log the same way as the rest of the app.

Every existing message should keep its tag, text and level. That covers the restore click, the SMS default-app flow, `onActivityResult`, free-storage reporting, list item positions and per-category selected sizes. The aim is to keep these logs useful when diagnosing restore problems, and to leave no stray dependency on the old name.

Today this activity imports `common.util.sortlist.LogUtil` and calls `LogUtil.info` and `LogUtil.debug`, all with the tag "ActivityVaultRestore". The calls cover these points:
- the restore button's click listener
- the "open restoring" path, reached both from the click and from `onActivityResult`
- `onActivityResult` itself, which logs the request and result codes
- `onCreate`
- the free-space figure in the storage display, which is the only debug-level call
- the item click handler, which logs the raw position and the mapped index `p`
- the loop that sums selected sizes per category

Nothing about the behaviour is wrong. The problem is the name the screen depends on.

Elsewhere in the project, logging already goes through `AppLogger` in the same `common.util.sortlist` package. The smart label manager calls `AppLogger.debug(LOG_TAG, ...)` and `AppLogger.info(LOG_TAG, ...)` with two arguments, and the music category uses `AppLogger` with a throwable. Meanwhile a class called `LogUtil` now exists in `com.app.logcore`, and it has nothing to do with emitting log lines. It offers `getDir`, `getTimeString` and `encode` for the log system's storage. Keeping `LogUtil` as the logging entry point here invites confusion between the two. The old sortlist `LogUtil` is probably being retired or renamed, which would break this file outright, though I still need to check whether anything else references it.

The fix is to import `AppLogger` instead and call it wherever `LogUtil` was called, at the same method level. Info stays info and debug stays debug. Because the two-argument `info` and `debug` signatures are already in use elsewhere, the arguments can stay exactly as they are.

I am deliberately not doing three other things:
- I am not adding a thin `LogUtil` wrapper that forwards to `AppLogger`. That would keep alive the very ambiguity I want gone.
- I am not pointing the calls at the new `com.app.logcore.LogUtil`. It has no logging methods and serves a different purpose.
- I am not taking the chance to raise levels, the way some catch blocks elsewhere move to `errorWithCause`. None of these calls sits in an error path, so promoting them would only add noise.

There are a few edge cases to keep in mind. The messages concatenate values such as `requestCode`, `resultCode`, `position`, `p`, `free` and the category's `getSelectedSize()`. These are evaluated before the call, so switching loggers changes nothing about when they are computed or whether they throw. In particular, the position-map lookup for `p` happens on its own line before the log call, so its behaviour is unaffected. The multi-line info call inside the category loop keeps its string construction exactly as it is. The surrounding logic also stays untouched: the SMS default-app handling, clearing selections after a successful restore, the empty-list message, and the switch over indexes 0 to 7.

Other files in the project probably still import the sortlist `LogUtil` and need the same treatment. I should search the codebase for any remaining references, and check for wildcard imports that might now resolve `LogUtil` ambiguously against the logcore class.

For verification, the key check is that the module compiles with no reference to `common.util.sortlist.LogUtil` left in this activity. A test, or a manual check of the log output, should confirm three things:
- opening the screen still produces the "oncreate" line under "ActivityVaultRestore"
- tapping restore with checked categories produces "restore onclick" followed by "open restoring"
- the free-space line still appears at debug level rather than info

If `AppLogger` can be swapped for a recording fake, asserting the tag, message text and level for each of these is enough to pin the behaviour down.